The Room database class is internal, so the Dagger module in the injection package cannot provide it or its DAOs. We want the database, with its migrations, to be built and provided as a singleton there. It must also register the renamed type converter class.

Today ApplicationDatabase is declared internal. It registers AppTypeConverters through @TypeConverters for every entity, DAO and view. The new LocalDataModule in com.bridabex.personal.injection builds the database with Room.databaseBuilder, adds MIGRATION_1_2 and MIGRATION_2_3, and exposes it through a public @Provides method. A public provider function cannot return an internal type, so the class has to become public. The module also imports the DAO types, so their visibility probably needs checking too. Separately, the converter class is being renamed to DataTypeConverters in another file. The annotation and its KDoc have to follow the rename, or the database will not compile.

Widening visibility is simpler than wrapping the database behind an internal-only factory. The module already pulls in many cache types directly. Room's generated implementation is probably unaffected by the visibility change. I still need to confirm that VERSION, DATABASE_NAME and the migration constants are reachable from the injection package. A test should build the database through the module and run the migrations to the current version.